File links for contract attachments, and for other viewed or uploaded files, are built from file-server base addresses typed out in many screens, and those copies already differ from one another. Every screen should use the app's single configured file host, so that links resolve consistently and a host change is made once.

In LookContract_Activity, the response handler loops over the file list. For entries whose fileType is "CONTRACT_MAIN" or "CONTRACT_SECONDARY", it prefixes each relative url with a literal base address and adds it to list_one or list_two. The base is typed inline, and other screens carry their own copies. LookContract_Activity and ChangeOpinionDetails_Activity use one host, while LookData_Activity and UploadContract_Fragment use a different one. So the same kind of attachment can resolve to different servers depending on the screen, and changing the host means editing every copy.

I'll import com.drametro.yewu.api.API and build both lists from API.IMG_URL, so the file base is defined in one place. The other screens need the same switch. In UploadContract_Fragment and InstallChange_Activity this matters more, because they later strip the prefix with replace() before submitting. If the load side and the strip side used different strings, the full address would be sent back unchanged. So a test should check that a url read from the server comes back unchanged when the strip side receives it. The value and format of API.IMG_URL, including any trailing slash, still need checking against the old literal, because urls are simply concatenated to it.